The driver-contact QQ click listener keeps the customer's QQ number in a local variable called `str`. That name says nothing about what the value is, and it makes the handler harder to read and review. I want the variable to have a meaningful name so it is clear at a glance that this value is the QQ number. The click behaviour itself must not change.

In onClick, the handler reads the service user from dataViewModel. If that user is present, it reads getCustomerQQ into `str`. When `str` is non-null, the handler gets the context and runs the Intrinsics null checks, passing "QQ" as the parameter label. If QQ is enabled, it starts a VIEW intent whose mqqwpa chat URI has `str` appended. If QQ is not enabled, it shows the prompt_customer_contact_qq_not_install toast. The only issue is the generic name. The same cleanup is happening in a sibling listener and observer, where `str` becomes `amount` and `i2` becomes `position`, so `qq` fits that pattern.

I will rename the local to `qq` everywhere it appears: the declaration, the null check, the checkNotNullParameter call and the stringPlus call. I am not restructuring the Intrinsics calls or the qqEnabled logic, because this is meant to be a pure rename.

The edge cases stay as they are. A null user or null QQ still does nothing, with no toast. The "QQ" label string stays the same.

A test should pin down three things: the launched URI still ends with the QQ number, the toast still appears when QQ is unavailable, and nothing happens when the number is null.